Logging across the app goes through several different `Logger` facades (`logging.Logger`, `app.logging.Logger`, `app.core.log.Logger`), and their guard calls don't even agree: most use `loggerCount()`, one uses `count()`. This is confusing and makes it hard to install or swap log sinks in one place. We want every call site, starting with `AutoRefreshEnableUseCase` and the other feed, video, download, widget and payment classes, to log through Timber. Priorities, messages and the skip-when-nothing-installed behaviour must stay the same, so log output and cost don't change.

`AutoRefreshEnableUseCase.execute` logs at several points. It logs on entry and the configured live-blog prefetch threshold. It logs when it swaps `lastInitTime` for `lastFetchSuccessTime`, and the resulting `lastInitTime`. Inside the launched job it logs the computed `nextJobTriggerTime` in seconds, and it logs after `initiatePreFetch` fires. Each call is wrapped in `if (Logger.loggerCount() > 0)` and calls `Logger.log(priority, null, message)` with priority 2 (verbose) or 3 (debug). The guard matters because several messages interpolate values, and building those strings is wasted work when no sink is installed.

The problem isn't in this file's logic. It's that the project has grown several lookalike `Logger` objects under different packages, and at least one caller uses `count()` instead of `loggerCount()`. Timber already provides exactly this shape: a static `log(priority, throwable, message)`, a `tag(...)` that returns something with the same `log` method, and a count of planted trees. So I'm moving to it rather than merging the homegrown facades into one more class of our own. Its priority ints match the Android `Log` constants this code already passes, like `Log.VERBOSE`, and numeric 2, 3 and 6. That means no values need remapping.

The guard becomes `Timber.treeCount > 0`, read as a Kotlin property. The subtle part is the null second argument. Timber has an overload taking priority, message and varargs, and another taking priority, throwable, message and varargs. A bare `null` followed by a string can bind to either, with null as the message and the real text as a format arg. So I write `null as Throwable?` at every call site to force the throwable overload. That keeps the message in the message slot and matches the old semantics of "no exception attached". I'd rather cast than pass the message alone. Dropping the argument would resolve to the format-args overload, which only formats when args are passed, so messages containing `%` would be left alone there too.

Everything else in `execute` stays as it is: the threshold comparison, the job-liveness check, the delay, the `initiatePreFetch(shouldAutoRefreshScreen)` call and the `ExceptionLogger` import. Only the logging import and the guarded blocks change. The guard inside the coroutine is re-evaluated every pass, as before, so planting or uprooting trees at runtime still takes effect.

The same mechanical swap has to happen everywhere a `Logger` facade is used. That covers `NewsFeedAutoRefreshUseCase`, where `Logger.count()` also becomes `Timber.treeCount`, and `ResumeTaskErrorLogger`. It also covers the news-detail flow and `FetchFeedbackCollector`, which uses `Timber.tag(...).log`, plus the activities-count refresh, `VisibilityListener`, `WebStoryFeedItem`'s init block, `PageChangeListener`, `VideoScrubListener`, `WidgetMapper` and `PaymentStatusFragment`. There are probably more beyond these. A search for each `Logger` package name should come back empty afterward. Whatever currently registers sinks with the old facades, probably in application startup, needs a look so that it plants an equivalent Timber tree. Otherwise `treeCount` stays zero and all of this logging goes silent. The Timber dependency must also be declared in each module that now imports it.

For tests, I'd plant a recording Tree and drive `execute` with a fetch time and visit time whose gap exceeds the threshold. The test should assert that the entry message and the "applied lastFetchSuccessTime" message arrive at priority 2 with a null throwable, and that the other messages arrive at priority 3. A second case with no trees planted should confirm nothing is recorded and behaviour is unchanged. A message containing a literal `%` would check that it arrives unformatted.